The hand-written Moshi adapters for subscriptions pass an explicit `<String>` type argument to `moshi.adapter(...)`, even though the compiler already infers it from the declared property type. This redundancy makes the compiler or lint warn. The type arguments should go so the adapters read cleanly and build without that noise, with behaviour unchanged.

In `SubscriptionJsonAdapter`, `stringAdapter` and `autoRenewalInfoAdapter` are built with `moshi.adapter<String>(String::class.java, emptySet(), ...)`. The neighbouring fields, `intAdapter` and the list adapters, call `moshi.adapter(...)` without a type argument and rely on the declared `JsonAdapter<...>` type. For the two string fields, the `JsonAdapter<String>` property type already fixes `T`, so `<String>` is redundant. It is probably what the IDE or compiler flags. I'll drop it so all fields follow one style. The resolved overload, the `String::class.java` argument, the empty qualifier set and the field names "title" and "autoRenewalInfo" all stay the same, so runtime behaviour doesn't change.

The same pattern shows up in `SubscriptionsResponseJsonAdapter.stringAdapter`, so I'm cleaning that up too, and I still need to check the other generated-style adapters for the same form. No new test is needed. The existing serialization tests should still round-trip a `Subscription` with its title and auto-renewal info. The build should compile with no new inference errors and without the warning.